The event list view model calls methods whose names (`Single.o`, `Timber.b`) do not match the RxJava and Timber APIs. Error logging passes its arguments in the wrong order. The screen should combine future and past events and report refresh and RSVP-observation failures through Timber's error-level logging, with the exception attached.

Right now the initial load calls `Single.o` with the FUTURE and PAST `getEvents` singles and a combiner lambda. That shape is exactly RxJava's `Single.zip`, which waits for both and merges their results, so the name should be `zip`. The two logging calls have a similar problem. The RSVP observer's `onError` calls `Timber.b`, and `handleRefreshError` calls `Timber.e`. Both put the message first, then an empty array, then the throwable. Timber's overload takes the throwable first, then the format string, then varargs. The same mismatch appears in the other view models, the downloader and the upload code, so I'm fixing the whole pattern in one pass.

I put the throwable first and spread the empty array with `*`. A bare `Timber.e(it, "msg")` would also work, but keeping the spread form matches the sibling call sites. The RSVP failure, which used the unclear `b`, goes to the error level because it is a failure path. The rest of `handleRefreshError` stays as it is: it still clears refreshing and posts `OnError`. A test should check that both event directions end up combined, and that a refresh failure still posts `OnError` with the original exception.